Language entity handling still depends on the old `TLanguage` type from the `com.torvirel.dhansamvaad.database.entity` package, while the data layer is moving to a common `app.database` package. The language selection handler and the language button binder should use that package's language entity. This keeps the language screens consistent with the rest of the data layer.

Right now `LanguageSelectHandler.onEvent` casts the incoming object to `TLanguage` and writes its `id` to `PrefsStore` under "languageId". The binder that builds the language buttons is typed on `TLanguage` too, so the object handed to the listener is probably a `TLanguage` at present. Once the data layer exposes the language as `LanguageEntity` in `app.database`, the adapter will pass that type along. The cast in the handler has to match it, or it will throw at runtime when a user taps a language button.

The change is a rename of the import and the cast target. The logic stays the same, because `LanguageEntity` still has to provide `id` (and `name` for the binder). The generic `onEvent<T>` signature stays as it is. I still need to check every other reference to `TLanguage` (DAOs, the fragment, the adapter) so that no caller keeps passing the old type. A test should select a language through the button and check that "languageId" holds the entity's `id` with no `ClassCastException`.